In the startup-app screen, the code that saves the chosen boot app keeps its column values in a variable with an unclear two-letter name. It should read plainly, matching the cleanup of cryptic names elsewhere in the launcher, so the save path is easier to follow and maintain. Behaviour must not change.

When the user picks an app in ActivityStartup, the code loads its label and builds a ContentValues holding "name" and "package". If is_set is true, it updates the "boot" table row where _id is 1. Otherwise it inserts a new row. Then it sets is_set to true and shows the label and icon. The ContentValues is called cc, which says nothing about what it holds. I'll rename it to values and touch nothing else. The column keys, the table name, the "_id = ?" selection with "1", and the update-or-insert branch all stay exactly as they are.

This is a purely local rename inside one block, so no other code depends on the name. The other renames in this pass, such as atinfo, error_n and fileNa, follow the same idea in their own files. A test should confirm that the first pick inserts a row and a later pick updates row 1 with the new name and package.